The ad placeholder fields are being renamed. The placement a placeholder belongs to is now called `space` instead of `placement`. The pool config exposes `space` and `listeners`, and ads are torn down with `destroy()` rather than `release()`. The scroll-driven ad inserter still reads the old `placement` field. It needs to follow the new names so that the code compiles, and so that scroll-triggered ads keep landing in the right slot.

Right now `ScrollAdInserter` reads `scrollAd.placement` in two places and `scrollableAd.placement` in one. The first is when it inserts an incoming ad into the first eligible placeholder found through `ScrollAdFilter`. The second is when it walks the scrollable placeholders and calls `adCache.takeAd(slot)` for each one. The third is the eligibility check, which asks whether the placeholder has listeners, sits in a supported space and is not already visible. `AdInserter` now writes the placeholder's placement into `ad.space` when it creates a `TitledAd`, and it reads `ad.space` when it replaces a removed ad. So the old field no longer matches what gets assigned.

The fix is a straight rename to `scrollAd.space` and `scrollableAd.space`. The logic stays exactly as it is: same filter, same `!visible` condition, same rule that an ad goes into a placeholder under that placeholder's own placement. I won't add a fallback or an alias for `placement`. Keeping two names for one value risks them drifting apart. Other users of `TitledAd` or `AdItem2` probably need the same rename and still need a look. A test should show that a scroll-triggered ad is inserted using the placeholder's `space`. It should also check that a placeholder whose `space` is not in the supported set is skipped.